The data classes in app.api, such as Billing, compare fields through an unclear helper, w6.j, with calls like j.a and j.e. Readers can't tell what these calls do. Equality and null-argument checks should go through a clearly named, standard Kotlin runtime helper, and behavior should stay the same.

Billing.equals compares pro, renews, forever and the other flags directly. For proUntil and googlePlay it calls j.a, which appears to be a null-tolerant object equality check. Other classes use j.e as a null check on constructor parameters: Me, Break, SignedIn and SignedOut. Some code elsewhere uses support.Checks.isEqual for the same kind of check. These all do the same jobs under different, opaque names. I want one vocabulary, so I'll use kotlin.jvm.internal.Intrinsics: areEqual in place of the equality helper and checkNotNullParameter in place of the null check. Kotlin callers and readers already know these. I'm not writing a local helper, because that would just add another name.

In Billing only the import and the two equality calls change. I'm assuming j.a treats null as equal to null, like areEqual, and that still needs a quick look at w6.j. A test should check that Billing instances with both proUntil values null, one null, and differing googlePlay values compare the same way as before.